The connection management tests cover only the rule that a gate already in a wormhole can't be reached by a second dial. Nothing checks that a wormhole left alone eventually closes. The configured connection policy sets a maximum duration, and an open connection should end at about that limit, with the dialing gate back to idle. That guarantee needs pinning down so a regression can't leave wormholes open forever or close them early.

Today's tests in this class cover the busy-gate case. Gates are placed with Gates.setDown, two of them get DHDs, and the second dial to a gate already in a wormhole is refused. Nothing exercises the other half of connection management, the cap on how long a wormhole stays open. That cap comes from LanteaConfig.connectionPolicy().maxDurationTicks(). I want a test that opens a connection and leaves it alone, then confirms it closes on its own, and not much before the limit.

I'll reuse the existing helpers. Two Milky Way gates go at fresh coordinates, with a at (12000, 65, 1000) and b 300 blocks south, so they don't overlap the earlier test's gates. I dial a to b and use tickUntil to wait up to 800 ticks for the dialer's phase to become GatePhase.Connected. At that point I record the server tick count. Then I tick until from.state() is GateState.IDLE, allowing maxDurationTicks plus 400 ticks of slack for shutdown. I assert the elapsed time is at least maxDurationTicks minus 5. The small allowance covers the gap between when the controller records its own open tick and when I sample the counter. The lower bound matters because it catches a premature close, not just a missing one. The upper bound comes from the tickUntil timeout, and both failure messages include the state name or the elapsed count.

Reading the limit from config instead of hard-coding it keeps the test valid if the default changes. If that default is long, though, the test will be slow. That's probably worth checking. Cleanup clears both gates and removes the DHD at a.south(5).east(4), the only one placed.